A saved favorite whose trip has an odd number of flights is shown incomplete in the favorites list. This happens, for example, when one leg of a round trip has a connection and the other does not. Flights are drawn two to a row, and the last unpaired flight is dropped, so the user never sees part of the trip they saved. Every flight of a favorite should appear, in order. A lone final flight should get a row of its own, without an empty or duplicated second half.

In the favorites adapter, the loop over `flightList` builds a row only when `(i + 1) % 2 == 0`. Each row pairs flight `i - 1` on the first half with flight `i` on the "Out" half. The comment already says it: with three flights the last one gets no row. Favorites with an even number of flights look fine. Any odd count, such as a direct outbound plus a connecting return, silently loses its final flight.

I keep the pairing and add one more trigger: build a row when `i` is the last index, even if it is even. I compute `first = i - i % 2` and use it everywhere the code now reads `i - 1`. For odd `i` that is still `i - 1`, so even-count favorites render exactly as before. For a trailing even `i` it is `i` itself, so both halves are filled from the same flight. Then, when `first == i`, I hide `tvDateEnd` and the container holding the second half. That container is reached as the grandparent of `tvCodeToOut`, which assumes the "Out" code sits two levels inside a view that wraps the whole second half. The row layout still needs a look to confirm that. I prefer this to a separate single-flight layout or restructuring the loop to step by two. It reuses the same inflated row and keeps the text setup in one place.

Edge cases: an empty list never enters the loop, so nothing changes there. A single flight hits `i == 0 == size - 1`, giving one row with only the first half. Three flights give rows (0,1) and (2), which is the case the comment should now describe. The airport lookups for the duplicated half use the same flight, so they add no new lookups beyond what the first half already needs.

A test should save a result whose flight list has exactly three flights, open the favorites screen and check the codes in that row. The shown codes should match every flight's departure and arrival in order, with nothing repeated from the hidden half. That probably depends on the test helper collecting only visible text. The existing even-count favorite in the same list should keep matching its pattern.